Across the app, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. The publish screen does this for its empty-file, not-logged-in, already-uploading, upload-init-failure, upload-success and failure messages, and many other screens and fragments do the same. A bare 0 hides what it means and gets flagged by lint as an invalid duration. The call sites should say plainly that they want the short duration. Every message should look and behave exactly as it does today.

In this publish activity, each user-facing message goes through Toast.makeText(this, text, 0).show(): the missing video file, the not-logged-in case before opening UploadRegisterActivity, the already-uploading guard, the null uploadData retry message, the success after URL_SAVE_UPLOAD_INFO, and resultModel.getMsg() in onFailure. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that nothing at the call site says so, and the duration parameter is annotated, which is probably why lint objects to a bare int.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could add a small helper such as a showToast method in BaseActivity, but that would be a larger refactor. Toasts are built from Activities, Fragments, a FrameLayout and a plain listener class holding a Context, so there is no single base class to hang it on. Substituting the constant changes no behaviour and keeps each call site readable.

This is not confined to one file. The same pattern shows up in LoginListener, LoginDialogActivity (including its onError path with e.getMessage()), WXEntryActivity, MainActivity's double-back exit prompt, GiftFragment (including the resource-id overload with R.string.gift_free_none), SearchArtistFragment, SelectStarActivity and several others. Each needs the same substitution, and I should search the project for any remaining makeText calls that end with a 0 argument. No message text, control flow or ordering relative to super.onFailure or finish() changes. There is nothing meaningful to unit-test beyond a lint pass with no wrong-constant warnings. A manual check should confirm that the toasts still appear for the short duration.